The MIDlet's exit code still reads its store link and extra link from `StoreLinks` and from `GameMain` fields. The reworked game classes no longer provide these. Exit handling should read the links from wherever the game now keeps them, so the project builds and pending links still open when the game quits.

On exit, the MIDlet fires up to two `platformRequest` calls. The first is for `StoreLinks.storeUrl` when it is non-null. The second is for `GameMain.extraLinkUrl`, gated on `GameMain.extraLinkEnabled`. `GameMain` is now a thin holder with only `start`, `pause`, `release` and `log`, so those extra-link fields are gone. The game state lives in statics on `Game`, where `pendingText` and `sessionStart` are declared. The store link now comes from `Promo.exitRequest`. I am repointing both checks, not adding the old fields back to `GameMain`. The whole point of that class is to stay a small wrapper around the canvas, and duplicating state there would let the two copies drift apart.

The ordering comment still holds. These requests run after `GameMain.release()` and after the fields are cleared, so they need only the static `midlet` reference. Each request stays in its own try/catch, so a failed first request does not block the second. `Game.sessionStart` defaults to true, so the second request probably hinges on `pendingText`, unless the game resets `sessionStart`; that still needs a look. A test should pin three things: exiting with each value set calls `platformRequest` once for it, null values make no call, and a throwing first request still allows the second.